The per-category news list fragment that MainView builds for each tab is called NewsListFragment2. The name says nothing about what it does and reads like a leftover copy. It should get a name that describes its role as the news list for one category, so readers can tell it apart from JwcNewsFragment.

MainView loops over the session's categories. For each one it reads a typeId from MyApplication.sessionCache and creates a column through NewsListFragment2.newInstance(typeId), using the category title from AppConfig.buildCategories(). It then appends JwcNewsFragment.newInstance(0). The trailing "2" carries no meaning. I'm calling the class CategoryNewsFragment because every instance is keyed by one category typeId, which matches how newInstance stores "num". This is a pure rename. Behaviour, the Bundle arguments and the newInstance signature all stay the same.

The class is also used as a type by NewsListHandler, NewsListLoader, and the item-click, scroll and refresh listeners. Their fields and constructors need updating, and so does the loader's doc comment. In MainView, only the import and the newInstance call change. NewsColumnTest looks fragments up with instanceof checks and typeId, so it has to switch to the new type. Its existing assertions on adapter counts and cached rows should keep passing unchanged, and that is enough to confirm nothing regressed.